Two bugs in PlayerBase need fixing. When the entry is inserted and the cached value is null, clearing marker entries from the methods list leaves some markers behind whenever two of them sit next to each other. Separately, the shuffle-order removal message sent to the internal player carries its arguments in the wrong slots. Both should behave correctly.

In the cleanup, the loop walks methods from index 0 up to a size captured once before the loop, and calls removeAt(i) whenever the entry equals Markers.MARKER. After a removal the next element moves into slot i and the loop then moves past it, so a marker that follows another marker is skipped. The loop can also read past the end, because size is never updated. Iterating from size - 1 down to 0 fixes both problems, since removing an element only shifts the entries above i, and those have already been checked. I prefer this to adjusting i after each removal or re-reading size, because the change is smaller. A test should place consecutive markers, and markers at both ends of the list, and check that none remain.

The obtainMessage(20, ...) call passes newShuffleOrder in the second int slot and removalCount in the object slot. Message fields are (what, arg1, arg2, obj), so removalCount belongs in arg2 and the ShuffleOrder in obj. I'll swap them so the arguments match that order. The handler code for message 20 probably reads arg2 and obj that way, but I should confirm it. A test should check that the internal player receives the right removal count and shuffle order.